Configuring a patch-application action without a "file" parameter or a "mappings" object currently aborts while the configuration is being read, because both keys are required to exist. Both should be allowed to be absent, so that an action that leaves one of them out can still be set up instead of failing outright.

Right now the action reads its config with a mix of styles. PARAM_USECURRENTOREARLIERFILEVERSION and PARAM_ENVVARIABLES are already checked with config.has and fall back to a default. PARAM_FILE and PARAM_MAPPINGS are not: they go straight to getString and getJSONObject. With a typical JSON library that throws when the key is missing, so the whole action fails to build. I'll follow the same has-then-get ternary the file already uses and fall back to null for both. I'm not adding a new default such as an empty string or an empty JSONObject, because null keeps "not configured" distinct from "configured but empty".

The catch is what happens downstream. file and filePatchInfoJSON are consumed later, including the loop that fills the TreeMap of order keys. Any code that dereferences them without a null check will now throw a NullPointerException instead of the JSON exception. I need to look over those uses and guard them, or at least confirm they cope with null. Tests should build the action once without "file" and once without "mappings" and check that setup succeeds. They should also check that a config with both keys behaves as it does now, including the numeric ordering of mapping keys.